ArtworkTarget, the bitmap target that hands loaded album art to PlayerService, extends a class with the unclear name f_2, and its callback takes an equally unclear d_2 type. It should use the image library's readable target and transition types, like the other screens, so the code is easier to follow and maintain.

Right now ArtworkTarget extends f_2<Bitmap>. Its onResourceReady(Bitmap, d_2<? super Bitmap>) stores the bitmap in service.albumArt inside a try/catch. The imports come from the e.c.a.t packages, and nothing about f_2 or d_2 says what they are. The same pairing appears in TasteMaker, EditProfile, RadioBroadcasts and ProfileEditor, which are all moving to Glide's SimpleTarget and Transition. This class should match them so the whole codebase uses one vocabulary for image callbacks.

The supertype and the callback's parameter type have to change together. onResourceReady carries @Override, so switching only the superclass to SimpleTarget<Bitmap> would leave a method that no longer matches the abstract signature, and the build would fail. The body and the service field stay as they are, so runtime behaviour should not change. There is little to test beyond the build. A check that a loaded bitmap still ends up in PlayerService.albumArt would confirm the callback still fires.